Keyboard-related dialog code imports the immersion bar's keyboard listener interface under a cryptic alias, y_2. Anyone reading the evaluation dialog or the base bottom dialog can't tell what the type is. I'd like the real interface name used everywhere so the code reads clearly.

Right now EvaluationDialog extends BottomBaseDialog and implements y_2. That is just com.gyf.immersionbar.OnKeyboardListener imported under an alias, and the alias name is unclear. BottomBaseDialog uses the same alias for the return type of its open getBarConfig(), which returns null by default. The alias adds nothing. It only hides which interface the dialog fulfils and what getBarConfig hands back. I'll drop the "as y_2" alias and refer to OnKeyboardListener directly in both files. This is a pure rename at the source level, so the compiled types and behaviour stay the same.

The catch is that a Kotlin import alias is file-scoped. Every other file that imports the interface as y_2, or declares a getBarConfig override returning y_2, has to be updated on its own. I still need to search the project for remaining uses. There is also a risk of a clash if any of those files already has a different type named OnKeyboardListener in scope. A compiling build is the real check here. No behavioural test is needed beyond the existing dialog behaviour continuing to work.